The unsecured Retrofit factory in NetworkModule returns a type named only `w`, imported from `s60`, which is unclear to readers. The new service modules expect `retrofit2.Retrofit`. The factory should expose `Retrofit` so the dependency graph uses one readable client type.

NetworkModule_ProvidesRetrofitApiUnsecuredFactory imports `s60.w`. Its `get()` and its static `providesRetrofitApiUnsecured(NetworkModule, OkHttpClient)` both return `w`, passing through whatever `NetworkModule.providesRetrofitApiUnsecured` builds, wrapped in `Preconditions.checkNotNullFromProvides`. What `w` is remains unclear from its name. The new RetrofitRestApiModule methods take `Retrofit` and call `create(...)` on it, and the VideoConferenceService factory takes `Retrofit` and passes it to the module, so these providers need to hand out `retrofit2.Retrofit`. The sibling ProvidesRetrofitApiFactory gets the identical swap, and I'm keeping the two in step.

The fix is to change the import and both return types to `Retrofit`, leaving the null check and the delegation alone. I could add an adapter that converts `w`, but the simpler path is a straight type change. That only compiles if `NetworkModule.providesRetrofitApiUnsecured` itself returns `Retrofit`. That method and any other code still referring to `s60.w` need a look. A test should check that the factory's `get()` returns a non-null `Retrofit` built from the given OkHttpClient.